Several binding classes, CheckableItemBinding among them, still call helpers with unclear names such as if_.a_2.l. They also import a text-binding adapter from different packages, and CheckableItemBinding reads a NeedItem field under a name that no longer matches the model. The goal is for these bindings to compile against the current NeedItem and shared adapters, with readable standard null-check calls.

Right now CheckableItemBinding reads data.checkedFlag to pick the row background. It runs a null check on the root view through if_.a_2.l and sets the title through TextBindingAdapters from the textadapters package. The NeedItem model probably exposes the flag as checked now, and the other bindings are moving to a single TextBindingAdapter in the adapters package. So the old field name and import leave this file out of step. if_.a_2.l is used with a view and a "view" label, the same way Intrinsics.checkNotNullParameter is used elsewhere. Switching to Kotlin's Intrinsics makes the intent explicit without changing behaviour. I'm swapping names rather than adding a local wrapper so that every binding uses the same calls.

The background choice itself doesn't change. It still runs whenever dataDirty is non-zero and picks shape_need_checked or shape_need_uncheck, so a row that gets re-bound never shows a stale state. ViewUtils.setImageResourceId stays as it is. SnoozeItemBinding, LottieItemBindingImpl and SleepReportBinding need the same import and helper renames. I still need to check that the shared TextBindingAdapter.setText handles null text the way the old setTextOrHide did. A test should bind a NeedItem with checked true and then false and assert both the background and the title.